Our presenters reach their view in inconsistent ways: some use `mView`, others `refView!!` with forced unwraps and a separate `bindToLifecycle3` helper. I want every presenter, starting with `TemplatePresenter`, to use one common view accessor so the code is uniform and easier to maintain.

Right now `TemplatePresenter.loadTemplate` goes through `mView` for everything. It passes `mView.getActivity()` to `LifecycleUtils.bindToLifecycle`, hides the loading dialog and calls `showTemplate` on success. On failure it hides the dialog and shows `ErrorMessages.toUserMessage(...)` through `MessageToast`. Other presenters, such as `TemplateContractPresenter`, use `refView!!` and `bindToLifecycle3`. That is inconsistent, and every `!!` is a crash waiting to happen. I could standardise everything on `mView`. Instead I am moving all presenters to a single non-null `view` accessor, which is probably provided by `BasePresenter`. Every call here then reads the same way, and no null assertions are needed.

The behaviour of this file should not change. The same model call runs, the dialog is hidden in both callbacks, and failures still go to `MessageToast` instead of the view. The same rename has to happen in the sibling presenters, and the `bindToLifecycle3` callers have to switch to `bindToLifecycle`. I also need to check that no remaining code still references `mView` or `refView`. A test should check two things. On success, `loadTemplate` hides the dialog and passes the result to `showTemplate`. On error, it hides the dialog and toasts the mapped message, using the view's activity for both lifecycle binding and message lookup.